When the Hive/Tez extractor polls proto history files, hitting the end of what has been written so far is reported as a warning on every fetch, which floods the log with noise for the normal case. Reaching the end of a file, or a record still being written, should end reading quietly and resume from the last complete record. Real read failures should still be reported.

Today the scanner calls readEvent and treats any IOException the same way. It logs a warning using whatever offset is stored in the map for the file, which may be null, closes the reader and continues without recording a position. Tez's reader reads on past the length known when the file was opened, so it apparently throws EOFException rather than returning null at the end. The caller's own test reader also has to stop on EOFException. So every ordinary end of file takes the warning path. The null-event branch stores reader.getOffset(), which is only right if the read consumed nothing.

I'll take reader.getOffset() into a local position before each read. I'll also rename the restored offset to saved so the names don't clash. An EOFException is then silent, and any other IOException is logged with that position and the exception itself, so the stack trace shows. Either way, control falls through to the null-event path. That path stores position rather than the reader's current offset. A partial trailing record then gets re-read from its start on the next fetch instead of being skipped. A file with no complete events still gets an entry recorded.

Tests should pin down three things. Appending to a file after a poll should yield only the new events. A truncated last record should be picked up once it is complete. EOF should not log a warning.